The pay branch of the DMP delegate's event handling reads an order id, user id and user level from the event arguments that nothing ever uses. Because of those reads, a pay event that carries only source and amount can fail before it is reported. The parsed amount also has an awkward underscore-prefixed name. I want this tidied up without changing anything that is reported for a purchase.

In `onEvent`, the pay case pulls `args[0]` and `args[1]` for source and amount, then also assigns `args[2]`, `args[3]` and `args[4]` to `payOrderId`, `payUserId` and `payUserLevel`. Only source and amount are passed on to `onPayResult`. The other three locals are dead. Reading them is not free, though: if a caller sends fewer than five arguments, indexing past the end throws before the log line and before `onPayResult`. I still need to check whether anything upstream guards the length or catches that. Dropping the three reads removes that dependency, so a two-argument pay event should report normally. In `onPayResult`, the local `_payAmount` breaks normal Java naming, so I'll rename it to `amount` everywhere it is used.

The reported data must not move. `Integer.parseInt` still runs first, so a non-integer amount throws into the existing catch before `GDTAction.logAction` is called. `value` stays at amount × 100, and `currency_amount` keeps the raw string. The JSON keeps "¥" while `ActionUtils.onPurchase` keeps "CNY". The existing comments already describe this and stay accurate. A test should pin down three things. A pay event of "30" yields value 3000 in both reports, with currency_amount "30" in the JSON. A pay event with only source and amount reaches `onPayResult`. A non-numeric amount produces no purchase report.